When a user shares a picked place in chat, the recipient's copy of the location message has the wrong cover. The map snapshot gets uploaded, but the cover ends up as the bare upload URL. Chat rows expect the cover to be JSON text describing the snapshot picture. The recipient then can't get a usable preview image for the place.

The cover should carry the snapshot's URL in the form the rows read. The sharing test should prove that a picked place, with its snapshot, reaches the other side with a cover pointing at the uploaded picture.

In ChatDetailActivity, sending a location uploads the snapshot file with upload(new File(snapshot), "position", ...). In onUploaded it calls attach.setCover(url) with the raw URL string and then sends a LocationMessageSend. The rows read the cover as JSON text for the picture, so a plain URL doesn't parse into anything useful. My fix is to build a small fastjson object holding "url" and pass its JSON text to setCover. I could change how the rows read the cover instead, but that would break covers arriving from elsewhere that are already JSON. Writing the format readers already expect is the narrower fix.

The current test aPickedPlaceReachesBoAndItsBubbleShowsIt sends back a result with only address, latitude and longitude. It never supplies a "path", so the upload branch probably isn't reached with a real file, and the cover is never checked. I'll write a real file into the room's files dir, named location_1.png with some content, and pass its path as the "path" extra. Then I'll assert that the attach Bo receives has a cover which parses as JSON and whose "url" ends in ".png". That ties the assertion to the uploaded snapshot rather than any string. How the upload stub builds URLs still needs a look, to be sure the extension survives.

Several tests unwrap the "attach" field of a pushed item. ChatShareTest and CallingActivityTest each have a private attach helper, and ChatForwardTest parses inline. I'll move one attach helper into ChatRoomSetup and use it from all three, static-importing it where the old private one was.

The file test also writes a temp file by hand with a FileOutputStream. A small file(name, content) helper in ChatShareTest using Files.write removes that duplication and serves the new location test too. Because the file lives under getFilesDir(), it goes away with the test environment.